The invite records list still runs delayed work after the screen is gone. The first-page load after a refresh, the load-more that fires 600 ms after scrolling to the end, and the hiding of the load-more bar 300 ms after success can all fire once the activity is destroyed. They then touch dead views or start needless requests. Leaving the screen should drop all of this pending work, not only the error-banner hide.

Right now the activity keeps a `delayHandler` field that the comment says is created on first use and used only for the error-banner timeout. According to that comment, onDestroy clears its pending messages. The other delays each post through a throwaway `new Handler()`: the 600 ms load-more check in the scroll listener, the hide of `pb` after a successful load-more, and the delayed `loadFirstPage` in the refresh path. Those handlers are anonymous, so nothing can cancel their runnables. A user who refreshes or scrolls to the bottom and then backs out still gets `loadFirstPage` or a load-more request, plus view updates on a torn-down screen.

My plan is to route every delay through the one field handler so the existing cleanup in onDestroy covers all of them. That means creating `delayHandler` eagerly at construction instead of lazily, because the scroll listener and refresh path can post before any error banner exists. The alternative would be to keep each runnable in its own field and remove it one by one, which is more bookkeeping than the single handler needs. The list fragment has the same three call sites, and its onDestroyView comment should describe the wider cleanup. I still need to confirm that the onDestroy/onDestroyView cleanup actually clears the whole queue and does not remove only one token. A test should check that after the activity is destroyed during the delay, no `loadFirstPage` or load-more call happens and `pb` is not touched.